The standings table row view still calls the shared image-loading and label helpers the old way. It passes the image view and a one-day cache policy to a free-standing loader, and names the label flag `combine`. The shared UI helpers have moved on, so the row needs to use their current form like the rest of the app. Team logos with placeholders and styled labels must look the same as before.

Today `StandingsItemView` sets the team-name line limit from `teamDisplayLinesCount`, then fills eight text fields through `setLabel(..., combine = true)`. It loads the logo by calling `load(imageView = binding.logo, url = ..., id = placeholder.imageResId, cachePolicy = CachePolicy.DAY)`. Other callers now use `ImageView.load(url, placeholderRes)` as an extension, for example the schedule match view and the new player cell. The season filter cell names the label flag `withStyle`, so the `combine` name is probably stale. I'll pass the flag positionally as `true`, which is what the player and standings header cells do. That way the row does not depend on the parameter name. The logo becomes `binding.logo.load(standings.teamLogo, standings.placeholder.imageResId)`, and the `CachePolicy` import goes away.

The open question is caching. I no longer state a one-day policy here, so the row gets whatever the extension does by default. I still need to check that this default is reasonable for team logos, which rarely change. The schedule view passes `?: ""` for nullable URLs, so I should check whether `teamLogo` can be null. If it can, it needs the same guard so the placeholder still shows. The line-limit logic stays as it is. A test should check that a bound row shows every label styled and shows the placeholder when the logo URL is empty or fails.